The lobby list adapter in CLobbyList holds a few throwaway local variables. One only copies item.Country before the flag lookup, and getFlagResID stores the getIdentifier result before returning it. They add noise without meaning. Remove them so the code reads directly, keeping flag display unchanged.

In the row-binding code of CLobbyList, item.Country is copied into a local f, which is passed straight to getFlagResID. Inside getFlagResID, the result of getResources().getIdentifier for "nflag" plus CUtils.nationFlag(num) goes into id, which is returned on the next line. Neither variable is used anywhere else. I want to pass item.Country directly and return the getIdentifier call directly. This is a readability tidy-up only. The same cleanup is going into CRoomMakerList and some other activities, so the style stays consistent.

Behaviour must not change. getIdentifier still returns 0 when no drawable of that name exists, and the caller's check that resID is not 0 still clears the background in that case. Argument evaluation order is the same, so nothing subtle moves. A test, or a manual check, should confirm two things: a known country shows its nflag drawable, and an unmapped country leaves the flag background empty.